When a group or record is moved within the structured definition tree by drag and drop, it sometimes lands one position off from where it was dropped. This happens when it moves downward within the same parent. The moved node should end up at the drop position, and the node then selected or looked up afterwards should be the same node that was actually inserted.

Today each move branch calls dispose(movedModel, target, toIndex) before the insertion. That detaches the node and returns an index, `to`, adjusted for the removal. The insertion, however, still uses the raw toIndex. Only the later get call uses `to`. An existing comment even states this split: the adjusted index feeds get, while add keeps toIndex. When the source sits before the destination in the same parent, removing it shifts the later siblings down by one. Inserting at toIndex therefore puts the node one slot too far, and get(to) then fetches a different child than the one just added. The same mismatch appears in three places: a group moved into the root, a record moved into the root, and a record moved into a group.

The fix is to insert at `to` in all three places and to rewrite the comment so it says both calls use the adjusted index. I am not recomputing the offset myself, because dispose already knows whether the removal happened before the target. I still need to check that dispose returns toIndex unchanged for moves across parents or upward moves, so those cases don't regress. Tests should cover a downward move within the same parent, an upward move, a cross-parent move, and a drop at the end. Each should assert the final position and that the fetched node is the one that was moved.